The invisible-element check on hardware element connectors, and on many other model classes, reads the variation-point relation through its plain getter. It can therefore miss elements the user may not read, for example when the relation holds an unresolved proxy. The check should inspect the resolved target, so that hidden content is reported consistently.

In MHwElementConnectorImpl, the invisibility check asks the pin-group connection relation whether it contains invisible elements just before the variation-point test. It then tests getInternalVariationPoint231890478() for being an MDFNoReadAccessProxy or an MDFObject without read access. My guess is that this getter can return something that is not yet resolved, such as an unloaded proxy. In that case neither instanceof test fires, and a variation point without read access is treated as visible. Resolving by the same feature id before testing should close that gap.

I keep the condition exactly as it is and only switch the accessor to resolveRamcProxy(231890478). Because of that, the no-read-access proxy branch and the loaded-object-without-access branch still behave the same. Whether resolving loads objects is something I still need to check. The same pattern appears in many other Impl classes, and each needs the identical swap. A test should cover a variation point that is still an unresolved proxy and whose resolved target is an MDFNoReadAccessProxy, and it should expect the check to return true.